When two login fragments are created one after the other, the first one starts the login of the second one's type, not its own. Each login fragment should start the provider it was created for, no matter what other fragments were created later or whether it gets restored.

Right now YimiLoginFragment keeps loginType in a static field, and newInstance writes the requested type into it. onCreate then reads that field to pick the Facebook, Google or other manager. So whichever newInstance call ran last decides the provider for every fragment whose onCreate runs after it. Making newInstance("line") and then newInstance("facebook") gives a fragment that opens Facebook. The field also comes back empty or stale once the process is recreated.

I'll make loginType an instance field. newInstance puts the type into an arguments Bundle under "loginType", set through the unclearly named g method, and onCreate reads it back through m(). Because the framework restores arguments, restoration keeps working, which a plain instance setter would not give me. The matching still ignores case, and a null type still creates no manager. The test in this file creates a "line" fragment, then builds a "facebook" one and throws it away, attaches the first, and asserts that the next started activity has provider "line".